When the exported file is missing from the shared folder, or the copy to the device fails partway, the download step stays quiet. The code then carries on: it reports success and parses whatever file is already at the local path. Users see stale or half-written results presented as a fresh reading.

A missing remote file should report the existing "导出文件不存在，请先导出数据到U盘" failure. A failed copy should report a failure too. In both cases nothing should be decoded. Callback delivery also needs to hold up if the callback is cleared while a request is in flight.

Right now `smbGet` logs "导出文件不存在" and simply returns when `remoteFile.exists()` is false. Its catch block prints the stack trace of any copy error and swallows it. In both cases the caller goes on to call `callback.onResponse()` and then `decodeFile(new File(LOCAL_PATH))`. The comment above the call even admits that whatever file is already at `LOCAL_PATH` is used. So a previous export, or a truncated copy, gets parsed and delivered as if it were new. The `SmbException` catch in the caller already carries exactly the message a user needs for a missing file, but a missing file never reaches that catch.

I want `smbGet` to throw instead. For the missing file I throw an `SmbException` built with `NT_STATUS_OBJECT_NAME_NOT_FOUND`. That routes into the existing `SmbException` handler, so the user gets the same "导出文件不存在，请先导出数据到U盘" text without any new plumbing. For copy errors I rethrow the caught exception. The method already declares `SmbException` and `IOException`, and the try body should only raise those checked types, so a precise rethrow should compile. I prefer this over returning a boolean, because the caller's catch ladder already maps each exception type to a message. A return flag would duplicate that mapping. I also update the method's doc comment and the call-site comment to say that the following steps only run after a full copy.

The `finally` block has its own problem. It calls `out.close()` and `in.close()` unconditionally. If opening either stream fails, one of them is still null, and the resulting NullPointerException would hide the real error. If `out.close()` throws, `in` is never closed. I null-check both and nest the closes so that `in` is closed even when closing `out` fails. A close failure can still replace an earlier exception. That is acceptable here, because either way the caller reports a failure.

Every callback site follows the pattern `if (callback != null) callback.xxx(...)`, which reads the field twice. The callback is probably set and cleared from the UI side while this work runs on a background thread. If so, it can turn null between the check and the call and throw. Reading it once into a local `cb` and using only that removes the gap. I apply this to every site, including the ones in `decodeFile`, so delivery behaves the same throughout. Whether the field also needs `volatile` for visibility is worth a look where it is declared.

Edge cases to keep in mind. A partially written file can still be left at `LOCAL_PATH` after a failed copy, but it is no longer decoded on that attempt. A null or empty `SERVER_IP` still reports "设备Ip不能为空" and returns before any network access. The order of the catch clauses in the caller matters. `SmbException` is probably a subclass of `IOException`, so its catch has to stay ahead of the `IOException` catch, which it already is.

Tests should cover the following:
- A missing remote file yields `onFailure` with the missing-file message. It never calls `onResponse()` and never parses a pre-existing local file.
- A stream that throws mid-copy yields `onFailure` and no decode.
- A failure while opening the output stream surfaces the real error, not a NullPointerException.
- A successful copy still produces `onResponse()` followed by `onResponse(entity)`.